The tip detail activity is written against short names like `e_2`, `t`, `x`, `h_2`, `d_2`, `l`, `o` and `a.m.a.b_2`. These names are unclear and do not match the published APIs of AppCompat, Fragment, Picasso, Palette, Play Services Ads or ButterKnife. The file is hard to read, and it is risky to build against the real library artifacts. It should use the libraries' proper public classes and methods, with behaviour exactly as it is now: header image, palette colour, ads, fragment placement and FAB flow. Sibling activities need the same treatment so the package is consistent.

Right now the activity extends `e_2` and works only through opaque calls. For the action bar it calls `d(true)`, `e(true)` and `a(title)`. The header image loads through `t.a(this).a(collpsingdrawable)`, then `c()` and `a()`, then `a(view, callback)`. The palette callback goes through `a.m.a.b_2.a(bitmap).a(listener)`. The ads use `d_2.a_2` builders and an `h_2` interstitial. The fragment is placed with `o` transactions via `a()`, `b(...)` and `a()`. I can't tell from the names which operation each call performs, so every renaming has to follow from the call shapes and from how the same patterns read in the sibling activities.

Here is the mapping I'm settling on. `e_2` is `AppCompatActivity`. The action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the Picasso side, `t.a(ctx)` is `Picasso.with`, `.a(res)` is `load`, and `x` is `RequestCreator`. On that creator, `c()` is `fit`, the no-arg `a()` is `centerCrop`, and `a(view, cb)` is `into` with a `Callback`. For the palette, `b_2` is `Palette`, the static `a(bitmap)` is `from`, the listener call is `generate` with a `PaletteAsyncListener`, and `a_2.a(ctx, id)` is `ContextCompat.getColor`. The colour getters have to line up with how `B_Defence_acitivity` reads them: `c` is muted, `a` is dark muted, `d` is dark vibrant, and `b` is vibrant. For the ads, `d_2` is `AdRequest`, its builder's `b` is `addTestDevice` and `a` is `build`, and `mAdView.a` is `loadAd`. `h_2` is `InterstitialAd`, with `a(String)` as `setAdUnitId`, `a(request)` as `loadAd`, `b()` as `isLoaded`, `c()` as `show` and `a(listener)` as `setAdListener`. Finally, `l` is `FragmentPagerAdapter`, `h_2` in the fragment package is `FragmentManager`, the transaction sequence is `beginTransaction`, `replace` and `commit`, and `ButterKnife.a` is `bind`.

The mapping has to be strictly one-to-one, with no call added, dropped or reordered. In `applyPalette` only the `getDarkVibrantColor` result is kept and handed to `intiateColor`. The other getters are still called, and their results stay unused exactly as before. Getting one letter wrong, for instance swapping `a` and `d`, would quietly change the header colour without any compile error. That is the main risk here, so I'm checking each letter against the other files rather than guessing.

I could keep the short names and add a thin adapter layer, but that keeps the unreadable surface and adds indirection. Calling the library types directly is simpler. For the choice between `Picasso.with` and the newer `get`, and between `addTestDevice` and the `InterstitialAd` class, I'm matching the API generation that the call shapes point to. I still need to look at the Gradle dependencies to confirm those versions, and to check that the palette artifact is declared. The fully qualified `ContextCompat` inside `applyPalette` is acceptable, though an import would read better.

This work isn't limited to one file. `B_Defence_acitivity`, `Builder_Defence_Activity` and `Defence_Activity` need the same renames, including the `TabLayout.d_2` and `g_2` listener types (`OnTabSelectedListener` and `Tab`, with `c()` becoming `getPosition`). The remaining activities in the package probably need it too, and I'll sweep them for leftover short names.

As for verification, the first bar is a clean compile against the real artifacts. After that, opening the screen with a `trooppos` and a `title` extra should show the title and the header image, apply the dark-vibrant colour, and put `Tips_Fragment` into `barbarian_frame`. Tapping the FAB while an interstitial is loaded should show it and start `TipsFab_Activity` once it closes. Together those checks pin down that the renaming changed names and nothing else.